The data privacy screen no longer builds against the current shared fragment base class, the navigation helper, the Preferences state and the data privacy Compose component. Several of the hooks and argument names it relies on have changed. The screen must keep behaving as it does today. When it is opened from splash, the app bar stays hidden on the Policy screen, and back only steps back through the flow when there is a previous screen. Elsewhere, back always works. The title still reads as data preferences. Users must not lose the flow's back behaviour.

Today the fragment collects uiState and writes toolbarState.hideAppBar directly. It calls setBackNavigationEnabled with `!fromSplash || hasPreviousUiState`. It overrides syncState to step back one screen: Policy goes to Preferences, and Preferences goes to Onboarding. It also overrides getTitle(). The code calls the navigator with resId, builds Preferences with preferences and fromSplash, and passes fragmentConfiguration to DataPrivacyComponent. None of these match the current APIs. The base class now expects an isAppBarHidden property, a title property, and back handling through shouldHandleBack/onHandleBackPressed. The named arguments have been renamed to destinationId, dataPrivacyList, showButtons and configuration.

I keep the decisions inside the fragment. A private hideAppBar field is set from the same collector, and isAppBarHidden reads it. For back, I keep a backNavigationEnabled flag behind a private setBackNavigationEnabled, so the collector line stays as it is. shouldHandleBack always returns true, so the host never pops the fragment on its own. onHandleBackPressed then runs syncState only while the flag allows it. syncState stops being an override and becomes a plain function.

I considered returning the flag from shouldHandleBack so the host falls back to default popping when back is disabled. That would let back leave the splash Onboarding screen, and that is exactly the case the flag exists to block. Consuming back and doing nothing keeps the current rule.

There are some edge cases. Before the first emission the defaults apply: the app bar shows and back is enabled. I should check that the host reads isAppBarHidden after each state change and does not read it only once. If it reads it only once, the Policy screen reached from splash could still show the bar, and I need to look at how the base class consumes it.

From splash on Onboarding, hasPreviousUiState is false, so back is swallowed. Outside splash, back is always enabled. When there is no previous state, syncState falls through to saving the preferences, as its comment says. When stepping back from Policy, the rebuilt Preferences passes fromSplash as showButtons. That keeps today's meaning, under the new name. The ViewModel probably needs to expose hasPreviousUiState and the mutable state the fragment writes to, and I need to check that these exist.

A test should pin down the following. From splash, back on Policy returns to Preferences with the current list and buttons shown. Back on Onboarding from splash leaves the state unchanged. Outside splash, back always runs syncState. The app bar is hidden only for Policy from splash. The title resolves to data_preferences_title. Navigating to the policy outside splash still reaches the web view with the URL and the configuration.